In MomaService, the loop that writes the mutant gene list uses a loop variable called `tmpii`, whose meaning is unclear. It should carry a name that says it holds one gene term, so the validation and output code reads clearly. Behaviour must not change.

The loop walks `thirdArg`, takes each term into `tmpii`, and checks `isInt()`. If a term is not an integer, it prints the "mutant gene list contains something other then integer" message, closes `out`, calls `deleteDir(dir)` and returns false. Otherwise it casts the term to `IclInt` and writes its value. The name `tmpii` tells the reader nothing, so they have to work out from context that it is one gene of the mutant list.

I'm renaming it to `gene` and keeping the declaration outside the loop, exactly as it is now. That keeps the change to a pure rename with no scoping shift. I'm leaving the message text, typo included, untouched, because its wording may be relied on. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles, and that non-integer and integer gene lists behave as before.